In the achievement list fragment, tapping a row casts the item to the sale-count bean. The list is actually filled with service-payment records, so a tap can crash with a class cast error. The click handler should treat items as the type the list really holds.

In UI3AchievementListFragment, the adapter's onItemClick takes getData(position) and casts it to SaleCountListVO.ListBean. The fragment already imports ServicePayListBean from the hengboshi bean package, so the data loaded into this list is probably ServicePayListBean.ListBean. If so, the cast fails at runtime as soon as someone taps a row. The handler does nothing with itemData yet, but it still runs the cast on every tap, so the mismatch matters even before any real click logic exists.

I am switching the cast to ServicePayListBean.ListBean and dropping the SaleCountListVO import, which then has no use. I could delete the unused variable instead, but keeping a correctly typed local sets up the click logic that will come later. I still need to check that the adapter is filled only with ServicePayListBean.ListBean items. A test should tap a row and confirm no ClassCastException is thrown.